In the in-app web page screen, tapping a link that goes out to an external app, such as a YouTube link, crashes the app when the device has nothing installed that can open that link. Such a tap should fail quietly rather than bring the app down.

In the URL handling inside WebPageActivity, links that match the external-app branch (one check is url.contains("youtube.com"); the rest of the condition is cut off here) get an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The code calls startActivity and then onBackPressed right away. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap both calls in a try and catch ActivityNotFoundException. I keep onBackPressed inside the try on purpose: if the launch fails, the user stays on the current page instead of being sent back for nothing. I'm choosing this over a resolveActivity check first because that check can disagree with what startActivity actually does, while catching the exception covers the real failure directly. For now I only log with printStackTrace; a toast could come later. The mailto branch calls sendFeedbackEmail, which probably starts an activity too, so it still needs a look. A test should launch a YouTube URL on a device with no handler and confirm there is no crash and the activity stays open.